The screen content lambda casts its scope argument to our own ScreenScope type, but the caller now hands it the Compose AnimatedContentScope from the animated navigation host. That cast mismatch breaks screen rendering. The screen's actions should work with the animated scope.

Inside ScreenContentLambda the code takes the invoke arguments, restores a remembered function, casts extra to Context and casts target to ScreenScope. It then builds two ScreenActionLambda instances from the context and that scope on every recomposition. If the screen is now hosted inside an AnimatedContent-based container, target is probably an AnimatedContentScope. The cast to ScreenScope would then throw a ClassCastException at runtime.

I could wrap or adapt the animated scope into a ScreenScope, but that adds a layer just to satisfy a cast. I'd rather cast target to androidx.compose.animation.AnimatedContentScope directly and drop the app.scaffold.ScreenScope import. ScreenActionLambda then has to accept AnimatedContentScope in its constructor, and that still needs updating and checking along with its uses of the scope. The action lambdas stay unremembered, as the comment notes. A test should render this screen inside the animated host and trigger the first and second actions without a cast failure.